When a dialer control button is pressed, its icon should take the pressed colour from the button's text colour list. Today the pressed colour is lost whenever Android reports another state, such as enabled, after the pressed state. The icon then shows the normal colour while the finger is down, so the button gives no visible press feedback. The icon should use the pressed colour whatever order the states come in.

The title bar arrow in TitleFragment had this bug, and its comments said so. Its LayerDrawable overrides onStateChange and loops over the states, setting the colour filter each time until state_pressed. Whichever state came last decided the tint, so orange only showed when state_pressed was the final entry. The fix there is to break out of the loop once state_pressed sets the pressed colour. The icon inside DialerControlButton is probably tinted the same way, using the colours from the button's text colour list. I still need to check its onStateChange and give it the same early exit, rather than sorting or reordering the states.

The test should build the worst case directly. It creates a DialerControlButton with the contacts image and a ColorStateList of red when pressed and blue otherwise. It reaches the icon's LayerDrawable through the first child ViewGroup and its ImageView. It sets the state array with state_pressed first and state_enabled after. Then it asserts that layer 0 carries a red PorterDuffColorFilter in SRC_ATOP mode. That assertion relies on PorterDuffColorFilter equality. The unpressed path, where no state is pressed, should still fall through to the default colour.